Config lookups across the app pass bare integer IDs such as 112 or 2014. A reader cannot tell which setting is meant, and a wrong number compiles without complaint. Each lookup should name its setting, starting with the client service URL that the assets request is built from.

Right now getAssetsFromApi builds its URL as the value of config 112, then "/assets/", then the channel ID from CoreApplication. Nothing at the call site says that 112 is the client service base URL. The same number shows up in other places, such as the stats URL builder and the remote ad config loader. In the remote ad config loader a comment has to explain "the value of config 112". Other managers use 101, 103 and 104 for service URLs, and startup uses 2014, 1019, 2010, 59 and 1000 for feature flags. Mistyping any of these silently reads the wrong setting.

I'll switch to the named ConfigValue constants and leave the Config API as it is. Every caller then reads by name, and the URL format stays the same. If ClientSvcUrl resolves to something other than 112, asset loading breaks quietly. So a test should pin down that getConfigStrVal(ConfigValue.ClientSvcUrl) returns what ID 112 returned, and that the assets URL is unchanged for a given channel. The other files have to make the same switch, each with its own matching constant.